When marking attendance from the QR scanner fails, the popup the user sees is built by a helper whose name says it is for success. This covers an empty server reply, a "fail" status from the server, and a network error. It probably looks like a confirmation, so a user can believe attendance was recorded when it was not. The fingerprint, login and forgot-password screens have the same problem. Every failure popup should look clearly like an error. The titles and messages should stay as they are, including the server's own reason on "fail".

In this scanner activity there are two attendance-submission methods, and each has three failure branches. The first is a null `response.body()`, which happens when an error status arrives with no body. The second is an `apistatus` that trims to "fail". The third is Retrofit's `onFailure`. All six branches call `Utils.showSuccessDialog2`. The title is always `str_attendance_corrept`. The message is `str_pw_tryagain`, the server's `getResp_data().getMessage()`, or `str_internet`, and the last argument is `true`. The wording already says the action failed. The presentation probably does not, because it comes from a helper meant for success. That mismatch is the whole problem.

One option is to pass another flag into `showSuccessDialog2` so it can switch its style. I prefer a separate `Utils.showFailureDialog` with the same parameter list: activity, context, title, message and the trailing boolean. With matching signatures every call site changes only its method name. Each branch keeps its title, message and boolean exactly as now, and the reader can see from the name which kind of dialog each branch shows. Adding yet another boolean to a helper that already ends in one would make the calls harder to read. It would also mix success and failure styling in one method named for success.

The new helper in `Utils` still needs writing, and I need to check what the trailing boolean does in the existing helper. The new one must treat it the same way, because this screen passes `true` while the forgot-password and login screens pass `false`. The same renaming applies in `FingerPrintActivity`, in both attendance paths and all three failure kinds. It also applies in `ForgotPasswordActivity`, covering the empty-email check, the null body, "fail" and `onFailure`. In `LoginActivity` it covers the validation popup, the null body and "fail". I should search for any other failure-path use of `showSuccessDialog2` across the project. Success branches are outside this work and should keep whatever they call now.

There are a few edge cases. On "fail" the message comes from the server, so if that message can be null or empty, the new dialog should cope with it at least as well as the old one did. The null-body branch must still return right after showing the dialog, so nothing goes on to dereference `getResult()`. In `onFailure` the activity may already be finishing, and the new helper should behave no worse there than the old one.

A test should drive each of the three failure kinds through both scanner methods, using a null body, a "fail" status with a known message, and a thrown error. For each, it should check that a failure-style dialog appears with the expected title, message and flag. It should also check that the server's message is passed through unchanged, and that a "success" response still takes its original branch and does not show the failure dialog.